The content web server that serves files and thumbnails over HTTP leans on a handful of small in-house helpers for list lookups, string checks, range-header parsing, equality and MIME guessing. Their names and argument orders are unclear, and they do not line up with the rest of the project. The biggest problem is the MIME fallback: when a request has no `mime` parameter and the extension can't be resolved, the server fails instead of asking the content resolver. I want this class built only on standard library and platform calls, with the same behaviour as today, except that an unknown extension falls back cleanly.

The server reads query parameters into a map of lists. It takes the first `thumbnail` and `mime` values through `CollectionUtils.firstOrNull` and compares the `thumbnail` value with `CommonUtils.areEqual`. It rejects blank paths via `StringHelper.isBlank`. It parses a `Range` header with `StringExt.startsWith`, `StringHelper.indexOf(rangeValue, '-', 0, false, 6)` and `StringExt.toLongOrNull(10, rangeEndStr)`. The argument orders here are odd. The radix comes first in one call, and the trailing `6` in the other has no clear meaning. Reading them, I can't tell what they actually do without opening each helper. The `Companion` accessor on `DocumentsApplication` is used in three places. There is also a local `docIconMap` of type `FolderIdType` that nothing reads.

The MIME fallback in `buildResponse` is the part that really misbehaves. It calls `CommonUtils.getMimeTypeFromExtension(CommonUtils.getExtension(...))` and then `mimeType.getClass()`. If the lookup returns null for an unknown extension, that null check throws before the code ever reaches the content-resolver fallback below it. So the `length() == 0` branch only helps when the helper returns an empty string.

I'll replace each helper with its direct counterpart. `CollectionsKt.firstOrNull` for lists, `Intrinsics.areEqual` for the null-tolerant equality, and `StringsKt` for `isBlank`, `startsWith`, `indexOf` and `toLongOrNull(str, radix)`. These keep the same semantics, and each call now names its arguments in a recognisable order. For the extension lookup I'll use the platform's `MimeTypeMap.getFileExtensionFromUrl` and `getMimeTypeFromExtension` rather than inventing another helper. I'll turn a null result into an empty string, so the existing "empty means ask the content resolver" branch picks it up. The later `mimeType == null` check still covers the case where the resolver also has no answer.

I could keep the helpers and just fix `getMimeTypeFromExtension` to return an empty string. But that leaves the confusing range-parsing calls in place, so it only solves half the problem. I'll also call `DocumentsApplication.getInstance()` directly. That needs a static accessor on the application class, which I still have to check or add. The Kotlin stdlib must also be on this module's classpath. The `docIconMap` local goes, and its import probably too if nothing else uses it.

Edge cases in range parsing should behave the same as before. A header without the `bytes=` prefix, or with a hyphen at index 0 such as a suffix range, yields `l1 = 0` and `l2 = -1`. An open-ended range like `bytes=100-` gives an empty end string. `toLongOrNull` returns null there and control goes to the existing else branch. `If-Range` still treats a missing header, or one matching `simpleId`, as satisfied. One behaviour change to note: `getFileExtensionFromUrl` probably returns an empty extension for paths with some unusual characters. Those requests will now go to the content resolver rather than an extension guess. That seems acceptable, but it's worth keeping in mind.

Tests should pin down the `thumbnail=true` switch to the thumbnail response. They should check that a blank path or a missing `mime` gives the "Missing parameters" text response. They should check range parsing for `bytes=0-99`, `bytes=100-`, `bytes=-50`, and a header without the prefix. Most importantly, a request with no `mime` parameter for a URI with an unrecognised extension should get a type from the content resolver (or the null fallback) instead of failing.